The leave-message handler runs a `.replace("&", "&")` on the configured `leaveMessage` that does nothing. It swaps the ampersand for itself, which makes readers wonder whether it is meant to escape something. The join handler has the same call. Clean both up so the message building is easy to read and behaves exactly as it does now.

The quit handler reads `leaveMessage` from the plugin config and calls `replace("&", "&")` on it. It then substitutes `%player%` with the display name and passes the result to `ChatColor.translateAlternateColorCodes('&', ...)`. That first replace maps the ampersand to the same character, so it has no effect. It is probably a leftover from some intended escaping. The comment says `%player%` is filled in before colour codes are translated, so colour codes in display names still apply. Dropping the no-op keeps that order and that output, so the comment stays accurate.

I am only deleting the call, not adding a real escape. Escaping `&` in display names would go against the comment's stated intent. The join handler has the identical call, so it gets the same edit. A test should check that a config value with `&` codes and `%player%` gives the same coloured output as before, including colour codes inside the display name.